The adapter that builds the box-preview card looks up each child view through a project-local view-binding helper instead of the standard AndroidX view-binding lookup. Other adapters in the app are moving to the AndroidX call, so this one should too, keeping the lookups consistent everywhere. The card's behaviour must not change: every child is still found the same way, and a missing view still fails with an error that names it. Using the library call also removes a private dependency that readers have to track down to understand how binding works.

PreviewBoxAdapter builds its view holder by walking a nested chain of lookups. Each lookup casts the result of ViewBindingHelper.findView(root, i) to the expected type: RoundedImageView for background, TextView for being_prepared, ImageView for bottom_mask, and so on through your_club_delivery_heading. Before each lookup, `i` is set to the id being looked up. When a lookup returns null, the chain stops and the exception further down names that view. When all of them succeed, the views go into a PreviewBoxReadyBinding around the ConstraintLayout root, and that binding is wrapped in a PreviewBoxViewHolder. Nothing in this logic is wrong. The only issue is that the lookup goes through viewutils.ViewBindingHelper rather than the standard androidx.viewbinding.ViewBindings.findChildViewById. MixedCaseAdapter and ProductShowcaseAdapter are being moved to that same call.

I will swap each ViewBindingHelper.findView call for ViewBindings.findChildViewById and change the import to match, leaving the nesting, the casts and the `i` bookkeeping untouched. I could call root.findViewById directly instead, but that also matches the root itself and doesn't follow the binding convention the other adapters use. I could also keep the helper and only rename it, but that keeps a private copy of something the library already provides. The library call is the smallest change that brings this adapter in line with the rest.

The main edge case is whether the two lookups behave the same. findChildViewById skips the parent's own id and searches its descendants. I still need to check that ViewBindingHelper.findView did the same, and that none of these ids is set on the root ConstraintLayout. If both hold, the results are identical. The null-on-missing contract has to hold too, because the whole chain depends on a null return to trigger the error naming the view. The module also needs androidx.viewbinding on its classpath. I'll check the build config for that. Once no callers remain, the helper can probably go, but I'll search for other users before deleting it.

A test should inflate the preview layout and check that every field of the resulting binding is non-null and has the expected type. It should also use a layout missing one child, for example we_will_notify_you_header, and check that holder creation fails with an error naming that id rather than failing silently or naming a different view.